Intent flags in the code that launches the accessibility settings screen, and in other intent-launching code, are written as raw integers such as 335544320. Readers cannot tell which launch behaviours are meant, so reviewing or safely changing them is hard. These values should read as the named platform flags, with no change in behaviour.

When the accessibility preferences shortcut is used, the code builds an intent for the settings activity, opens the accessibility prefs fragment, sets the NavigateBackFinishes extra, and calls setFlags(335544320). That number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR of the two named constants rather than adding a comment beside the literal. A comment can drift away from the value, while the expression itself states what is meant.

The main risk is choosing the wrong pair. Nearby code uses 268468224, which is NEW_TASK | CLEAR_TASK, and this value is not that. The resulting int must be bit-for-bit the same. Intent is already used here, so no new import is needed. The account id, the startActivity call and the interaction logging with 3 and 100673 stay as they are. Those numbers are logging identifiers, not intent flags. A test should check that the launched intent's flags equal 335544320 and that the show-fragment and NavigateBackFinishes extras are unchanged.